The service implementations, CubbyBlogServiceImpl among them, still put explicit casts on values taken from typed iterators, such as (CubbyBlogDataObject) it.next(). These casts are redundant, clutter the code and raise compiler or IDE warnings. Remove them across the services so the loops read cleanly, with behaviour unchanged.

In CubbyBlogServiceImpl, three loops walk dataObjs through an Iterator<CubbyBlogDataObject> and cast each it.next() to CubbyBlogDataObject before wrapping it in a CubbyBlogBean. The iterator is already parameterized, so next() returns that type and the cast does nothing. It is probably left over from code written before generics. The same pattern appears in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and CubbyGroupServiceImpl, and likely in other services too. Those all need the same edit so the codebase stays consistent.

I'm only dropping the cast and leaving the rest alone. I could turn each loop into an enhanced for loop, but that is a wider rewrite and adds review noise for no gain. The null or empty branch before each loop is not touched. Since the element type is unchanged, runtime behaviour stays the same, including any ClassCastException from a heap-polluted list. No new test is needed: the build compiling and the existing list-conversion tests still passing is enough.